The escalation action editor dialog builds and reads escalation action attributes using bare numeric attribute IDs such as 65646, 131089 and 135171. Nothing in the code says what these numbers mean, so it is hard to tell which field maps to which attribute. A mistyped number also goes unnoticed until runtime. The policy manager, policies dialog and assignment panel have the same problem. I want every escalation attribute reference in the dialog to use a readable name, with the stored IDs and current behaviour unchanged, so the code is easier to review and harder to break.

Right now EscalationActionEditorDialog hard-codes attribute IDs in three places. The email and execute panels register their fields with addAttribute using new Integer(131089), 131079, 131094 and 131090. The save path builds an attribute list with 65646 for the name, 71012 for the description and 135171 for the enabled flag. The ITPAM branch also adds 131089 and 131094. The switch that turns the attribute list back into returnAction then matches on those same literals, calling setName, setDescription, setEnabled, setActionMessage, setActionFrom, setActionData and setActionSubject. Entry and readback only stay consistent because the same numbers are typed in each place. Only the comments and the setters called in the switch show that 131089 is the action data and 131094 is the subject.

I plan to replace each literal with a named constant from the shared AttributeID class in the attribute utilities package: MODEL_NAME, MODEL_DESCRIPTION, ESC_ACTION_ENABLED, ESC_ACTION_DATA, ESC_ACTION_EMAILFROM, ESC_ACTION_SUBJECT and ESC_ACTION_MSG. I still need to confirm that each constant exists with exactly the value it replaces, and add any that are missing. The mapping has to be exact: 65646, 71012, 135171, 131089, 131079, 131094 and 131090, in that order. A wrong value here would silently send a field to another attribute.

The switch sets a constraint. Java case labels must be compile-time constants, so these have to be static final int fields initialised with literal values. Enum values or anything computed at class load will not work. That is also why I prefer constants in the shared class over private constants local to the dialog. The policy manager's ACTION_ATTRIDS array, the policies dialog's column lists and the assignment panel all refer to the same IDs. The dialog's save path and the manager's read path have to agree, and one shared definition keeps them in step. The new Integer(...) wrappers and every other argument stay as they are; only the ID expression changes.

Some edge cases need care. The ITPAM branch writes ESC_ACTION_DATA and ESC_ACTION_SUBJECT in both the available-process mode and the manual process-name mode. Both must use the same constants the switch reads, or the process string will stop reaching setActionData. The comment above that branch still cites 131089 and 131094 by number, so I should check that it still reads correctly. If two constants ever share a value, the switch will fail to compile on a duplicate label. That is a useful guard, but only if the values are right.

Other files need the same treatment. EscalationPolicyManager's POLICY_ATTRIDS, ACTION_ATTRIDS and SERVICE_ATTRIDS, and its unique-ID lookup with getValueByAttrID, should move to the named constants. So should EscalationPoliciesDialog's policy, action and history column lists and makePolicyORL, and PolicyAssignmentPanel's row building. Any other escalation code still using raw IDs probably needs a look too, so the conversion is not left half done.

A test should fix each constant to its former numeric value, so a later edit to AttributeID cannot quietly remap fields. It should also fill the dialog's name, description, enabled, message, from, data and subject fields, run the save path, and check that returnAction gets each value through the right setter. It should cover the ITPAM branch in both modes, confirming the process string lands as action data and the process name as subject.